When a player dies and presses the Respawn button, their ninja stats and the attribute modifiers derived from them need to carry over to the new player. Losing taijutsu XP or its damage bonus on death, or letting the client's view fall out of step with the server's, would be a serious regression.

Current tests cover setting taijutsu XP through /ninjastat and checking the damage modifier and the client copy of the XP. None of them cover death followed by a respawn. On respawn the server creates a new EntityPlayerMP, so the player field in the test goes stale. The client is also connected again to the new player, which is why the dev launcher now has to follow the player handed to it at login instead of keeping a final field. So the test must look up the player by name through the player list after clicking "Respawn", not reuse the old reference.

The test sets taijutsu to 2500 and kills the player with 100 damage from the generic source. It ticks once, then clicks Respawn through the mc harness and asserts that it worked. After that it checks that health is back to 20 and that server XP is still 2500. It also checks that the taijutsu damage modifier is rebuilt at 0.5 and that the client player (mc.field_71439_g) also reports 2500. The client check proves the synced value reaches the new client entity, not just the server copy.